The conference-list jobs test checks the attendee list on the conference detail screen but never taps an attendee. Tapping a name should open that person's profile, and the test should confirm it. The test harness also needs to tap rows inside lists reliably, and counting server requests should not be flaky while the app is still issuing them.

Today the test opens a conference and asserts that "Minsu Kim" as Host and "Hana Park" appear, then cancels the conference. I want it to click "Hana Park", check that the screen shows her email in tv_email, go back, and carry on. The runner's click step climbs to the nearest clickable ancestor and calls performClick. For a list row that ancestor is probably never the right target, because the AdapterView handles taps through its item click listener. So the runner must stop climbing at the row whose parent is an AdapterView and call performItemClick with the row's position and id. Making the row itself clickable would swallow the list's listener, so I won't do that.

While the app is running, server.requests can probably grow on another thread. Streaming over it directly can then fail partway through. The open helper, awaitAnswer and the screen-lock check should each take a List.copyOf snapshot before filtering. The new step pins down that an attendee tap reaches the profile, then goes back before the cancel menu is used.